The photo grid adapter calls an oddly named setImageResource2 on its view holder to reset the placeholder and the unselected mark. The adapters are moving to one shared holder API with standard, readable method names. This adapter should use the same calls as its siblings, so its behaviour stays consistent and easy to follow.

PhotoGridAdapter.convert resets each recycled cell to a known state first. It calls setImageResource2 on the CommonViewHolder to put the placeholder R.mipmap.allpictures_no on givPic and the unselected drawable on isSelect. Only then does it apply the state for the current position. The "2" suffix is unclear. It does not match the naming the other adapters are moving to. AllPictureAdapter now extends BaseViewHolderAdapter and uses setImageResource and findView on CommonViewHolder, and the quick adapter now uses setText, setImageResource and getView.

I'll switch both reset calls to setImageResource. That keeps the reset order and arguments the same, so recycled cells still get their placeholder and unselected icon before anything else happens. I still need to confirm that CommonViewHolder really provides setImageResource(int, int) with the same effect that setImageResource2 had, and whether the old method has other callers or can go. A test should bind a recycled cell that was showing a selected image to an unselected position. It should check that the cell shows the placeholder and the unselected icon.